When picking background music for a video in the studio, the audio gallery opens, and its title (the folder name) can be tapped. Nothing checks what happens then. A tap that throws on a background thread would kill the app on a device, and the gallery could close or stop working. We want a guarantee that tapping the title leaves the audio gallery open. A track picked afterwards must still be applied, with its full length shown, and nothing may crash along the way.

The existing music tests in VideoMusicTest open the studio and switch to VideoFunction.MUSIC. They seed the gallery with a track and exercise the pick and apply paths, including the picker-error toast. None of them touches the gallery's title, galleryFolderName. In the audio gallery that title is probably meant to open a folder chooser built for images and videos, so it is a plausible place for a crash or an unexpected pop of the fragment. I want the behaviour pinned by a test, even without touching production code now.

The hard part is that a crash on a worker thread does not fail a Robolectric test. The exception only gets printed. So around the tap I install a default uncaught-exception handler that records every throwable into a thread-safe list. I restore the previous handler in a finally block so other tests are not affected. At the end I compare the list, mapped to a message and its first stack frame, against an empty list. A failure then says what blew up and where.

The test seeds a 3000 ms audio/mp4 track and registers matching ShadowMediaPlayer media info so duration lookup works. It clicks video_music_pick and waits for a GalleryFragment to be on top. Then it taps the title, idles, and asserts the top fragment is still GalleryFragment. Next it picks the first item and waits for video_music_range to become visible. Last, it checks that video_music_end_time reads "00:03", which proves the track is still applied correctly after the title tap. I need a GalleryFragment import for this.